In the discount list, stopping a scroll at the bottom starts a next-page request. If the user scrolls and stops there again before the response arrives, a second request for the same page goes out. This can duplicate items or skip a page. Only one page load should run at a time. Once it succeeds or fails, scrolling to the end should load again. The subscriptions list has the same problem.

Right now the RecyclerView scroll listener in DiscountFragment calls loadData() whenever the state becomes SCROLL_STATE_IDLE, visibleItemCount > 0, and lastVisibleItemPosition == totalItemCount. Nothing records that a request is already in flight. Each idle event at the end fires another "ym-coupon/coupon/getReceiveCoupons" call with the same currentIndex, because currentIndex probably only advances when a response is handled. Quick repeated flings at the bottom therefore request the same page more than once.

I'll add a private in-flight flag. loadData() sets it first, and the scroll condition refuses to load while it is set. It must be cleared on both paths. On success it is cleared inside the getReceiveCoupons branch of onHttpSuccessPageResponse, next to onRefreshComplete(). On error it is cleared in onFailure. I'm gating only the scroll trigger, not loadData() itself, so the pull-to-refresh path keeps its current behaviour. If loadData() ever returns without sending a request, the flag would stay set and paging would stop, so that still needs a look. MySubscribeFragment gets the same guard, set only inside its isLogin branch where the request is actually sent. A test should scroll to the end twice before any response and expect exactly one request. After a success, and again after a failure, another scroll to the end should trigger a new load.